The adapters and views still look up drawables and colors through `Resources2.Drawable2` and `Resources2.Color2` (and in some places `R.Drawable2`). The resource accessors are now meant to be reached as `Drawable` and `Color`, so these call sites should use those names. Otherwise the list placeholders, badges, favorite icons and page dots keep pointing at the wrong lookup and the code won't build cleanly against the current resource classes.

In this adapter, getView resets each row's cover to the `new_img_holder_chang` placeholder before the async image load. It does this for both the tag-list branch and the article-list branch, so a recycled row never shows a stale picture. For item type 3 it also sets the download icon to `shidu`. All three references go through `Resources2.Drawable2`. The wanted change is a pure rename to `Resources2.Drawable`. The resource names, the `#f9f9f9` background, the tag-setting and the `downLayout4PDF` layout stay as they are. I won't add an alias that forwards `Drawable2` to `Drawable`. Keeping two names alive invites the same mismatch again, so I'm updating every call site.

The same rename runs through the other views and adapters: BookStoreView (book background, the `given` badge, the close button, the pager dots via `R.Drawable`), CaifuListAdapter, both StockNewsAdapter variants, and VideoCourseView, which also moves from `Color2` to `Color`. I still need to search the rest of the project for any leftover `Drawable2` or `Color2` references. A single miss would break compilation. There is no behavior to test beyond the build succeeding. A quick check that placeholders and favorite icons still render on recycled rows would confirm that those IDs resolve to the same resource.